Opening the YunTu type screen a second time, possibly with different arguments, hands back the same fragment with the first bundle still attached. Reloading the order list also stacks new entries on top of the old ones. Each open should reflect the arguments passed, and a reload should show only the latest data.

Right now getInstance keeps a static YunTuTypeFragment and only builds it the first time. Any later bundle is ignored, and the same fragment object gets reused across hosts. That is the usual way to run into stale arguments or a fragment that is already attached. The fix is the standard factory: create a new YunTuTypeFragment on every call and set the bundle only when it is not null. I don't want to keep the cache and call setArguments again, because that throws once the fragment has been added. Callers that probably relied on getting the same instance back still need a look.

getOrderList adds the filtered entries into mData, which is never cleared first. A second response therefore duplicates the rows. I'll clear mData at the top. A test should pin down three things: two calls return distinct instances, each carries its own bundle, and calling getOrderList twice leaves only the second result's entries.